The survey list adapter and a few classes around it are hard to read because of noise that adds nothing. Elements taken from typed lists are cast again to their own type. The adapter keeps casting the holder even though a typed local for it already exists. Temporaries are created only to be returned. Variable names drift: a survey is called "document" and a done holder "doneSurvey". I want this code tidied so it reads cleanly and the compiler can check the types properly. Runtime behaviour must stay exactly as it is today.

Today the adapter's getItemViewType pulls an item from surveys and casts it to Survey, naming it document. It returns 0 only when both getAnswered and getFinished are 0, and 1 otherwise. onCreateViewHolder inflates either list_encuesta_done_item or list_encuesta_item. It then builds a DoneSurveyHolder or a SurveyHolder in a local variable whose only use is to be returned. onBindViewHolder already has a typed surveyHolder local for the pending branch. Even so, the date text, title, progress bar, send button and its click listener all reach the views through a fresh ((SurveyHolder) holder) cast. The done branch works the same way: it declares doneSurvey and then still casts holder again for dateText and titleText. Every time an option is read or reset, it is cast to SurveyOption.

These casts are not needed. In onBindViewHolder, surveys.get(position) is already assigned to a final Survey without a cast, so the list is typed. The cast in getItemViewType is therefore redundant. For the SurveyOption casts I need to confirm that Survey.getOptions returns a list typed to SurveyOption. If it is a raw List, dropping the cast breaks compilation, and that check decides the step. I will read the declaration before touching those lines. The holder casts can be replaced with the existing locals because they are the same object cast to the same type. The click listeners capture surveyHolder, which is declared final where the listeners already use it, so that part works.

I could add a helper that sets the date text for both holder types, because both branches run the same date comparison. I am leaving that out. The two holder classes are separate types, and merging them pulls in structural choices that a pure readability pass should not make. I will keep to local, mechanical changes: rename document to survey, rename doneSurvey to doneSurveyHolder so it matches surveyHolder, return the new holders directly, and use the typed locals everywhere.

The same kind of noise exists in neighbouring files, and I will clean it in the same pass. OptionHolder and DoneOptionHolder cast findViewById results to View, which is redundant. PollFragment rebuilds ((App) activity.getApplication()).getAppVersion() even though it already has an app reference that it uses for getLanguage2. I will use app there as well, provided that field refers to the same application object. MyFirebaseMessagingService has the same pattern right after declaring app. In App, one call spells out com.syvinix.civitas.utils.AppContextHolder in full, while the else branch uses the plain name. App.this is also cast to the callback interfaces that App already implements.

The edge cases to watch are behavioural equivalence, not new logic. Iteration order over options must stay index-based, because the selection code depends on child i of optionsLayout matching option i. The optionId scan must still pick the last selected option. The view-type condition must stay exactly "both zero gives 0". None of this changes if I only remove casts and rename. I need to be careful not to reorder statements while I edit.

No new test is really needed, but a few existing behaviours should stay pinned. An adapter test should check that getItemViewType returns 0 only for a survey with answered and finished both zero. It should check that the matching holder class comes back for each view type. It should check that clicking an option leaves exactly one option with selected set to 1 and the send action receiving its optionId. A clean compile with no unchecked warnings is the main confirmation that the generic types hold.